When a user answers a question correctly in the exam screen outside multi-choice grading mode, the submitted selection comes out empty, because only an option marked as a wrong pick is counted as chosen. Correct answers need to report the letter the user actually picked. Also, a failed submission for a correctly answered question should not push the user to the result screen.

In getSelction, the state == 12 branch counts an option as picked when it is in state 13 or 14, since a missed correct option gets 15 there. The other branch, though, only checks for state 14. Going by the existing comment and the states involved, 14 marks a wrong pick and 13 marks a picked option that was correct. So after a correct answer nothing is in state 14, and the selection string stays empty. When isCorrect is 11, which is probably the "answered correctly" flag, the picked option should sit in 13. Otherwise it sits in 14. I'll pick the target state from isCorrect per option. Accepting both 13 and 14 as in mode 12 isn't safe here, because I can't confirm that outside that mode 13 never also marks the correct answer shown beside a wrong pick. I'll update the comment to match.

In onFaild, requestCode 56 currently calls gotoResult(null, null) no matter what. Now that correct answers actually submit a selection, a failure on that request shouldn't end the exam when isCorrect is 11, so I'll guard that call on isCorrect too. Tests should check that a correct single pick reports its letter, that a wrong pick still reports its letter, that mode 12 is unchanged, and that a request-56 failure after a correct answer does not navigate to the result screen.